The alerts list has an advanced filter that keeps only the alerts whose picture shows what the detection toggles ask for. It uses the cloud's detections or, when the cloud has none, asks a detection host. When that answer comes back, the alert still does not join the filtered list. It turns up only after something else makes the list filter again. The answer should count as soon as it arrives.

Neither this filter nor selecting alerts to save, share or delete is covered by tests. Both need coverage, including a shared camera's alert that the user is not allowed to delete.

In Alertsfragment, filterList walks the alerts. For an alert whose cloud entry has no detections and whose host answer is not yet cached, it starts a callBrainFrame request and does not add the item to dataList on that pass. When the request returns, it stores the answer in ADSharedPreferences under a key taken from the image name, then calls notifyDataSetChanged on mVideoAlarmShowAdapter. Notifying the adapter only redraws the rows already in dataList, so the newly answered alert stays out until filterList runs again for some other reason. The comment on that branch already says as much.

The fix I want is for the request's completion to call filterList() before notifying the adapter. The answer is then in the cache, and the alert is judged on the next pass. I considered adding the single item to dataList directly from the callback. That would repeat the filter's checks for the toggles and ordering in a second place, and it could insert an alert the toggles reject. Filtering again keeps one rule in one place. Each answered request triggers another pass, but once an answer is cached, the pass should use it rather than asking again. I still need to confirm that a pass over cached items cannot start a fresh request and loop. The comment on the uncached branch should now say the answer is stored and the list filtered again.

The first test, detectionFilterNarrowsTheListAndOffShowsAll, turns on the person, vehicle, bike, pet and mask toggles for the porch camera. It adds four alerts: a person one, a vehicle one with no host answer, a "dog" one, and an unlabelled one, with three of them marked detected(). With the filter off all four show. Switching tog_btn_filter on leaves three rows. Turning off the vehicle toggle leaves two and writes 0 to the detection_vehicle preference. Switching the filter off brings all four back. The waits matter here, because some rows depend on the host's answer arriving after the first pass.

The second test covers selection. The user enters list mode with ib_list and ticks cb_select in the row showing an alert's time, which is formatted with TimeUtils.timedateAm exactly as the row shows it. Saving two selected alerts must show key_image_saved and leave two files in the Pictures folder. Adding a third and sharing must launch a chooser whose ACTION_SEND carries three streams, so the selection persists between actions. Adding a fourth and deleting must toast key_account_skip for the alert on bob's shared camera. That alert stays as the one remaining row, while the owner's porch alerts disappear from the cloud and from the porch card. The shop camera's card keeps its two files.

To support that, the driver has to change. AppDriver.inRow climbs from a found view until the parent is an AdapterView, but the alerts list is a RecyclerView, so the climb from a row's cb_select goes past its row. The climb must also stop at a RecyclerView parent, and tap's doc should say so.

Because inRow needs the view to be shown, four rows must fit on screen at once. I will give the selection test a tall qualifier, w411dp-h1800dp, instead of scrolling in the driver. It also calls driver.allow() for the storage permission the save needs.